Remote calls misbehave in a few ways. When the connection is gone, an asynchronous invoke never calls its callback, so callers wait forever. If a service answers on another thread after its call returns, a synchronous invoke comes back with an empty success instead of the real result. Parameters also fail to cross the process boundary when they are a plain Map that is not a LinkedHashMap, an empty array, or a boolean, short or char. I want each of these to behave correctly and the tests to cover them, so these regressions are caught.

Today `RealApiInterface.apiInvokeAsync` only does anything when it holds a live service interface. With no connection it falls through silently, and the callback is never invoked. The synchronous path hands a `RemoteCallbackWrapper` to `serviceCall` and reads `mResult` as soon as `serviceCall` returns true. That only works when the service answers inside the call. A service whose `onInvokeApiASync` replies later leaves `mResult` null, and the caller gets `ApiResponse.success(null)`. In `RealRemoteConnection.onConnected`, `linkToDeath` is registered on the connection's own stub rather than on the remote binder. The channel cache holds a `SoftReference` that can be cleared. `ApiIInterfaceProxy` swallows a failed `linkToDeath` and keeps a binder that is already dead.

For the async fault, I answer the callback with `ApiResponse.serviceConnectFault` when there is no interface. That matches what the sync path already reports. For the sync race, I give the wrapper a `CountDownLatch` that `response` counts down, and await it after a successful `serviceCall`. A latch is simpler than polling `mResult`. It also keeps the existing contract that a true return means an answer is coming. The death recipient moves to `commonServiceInterface.asBinder()`, so that a remote death actually triggers `onDisconnected`. The cache stores the interface directly, and the proxy calls `remove()` when linking fails.

On the parcel side, the map parcel is typed on `LinkedHashMap`, so a `HashMap` value does not fit it. Widening the write side to `Map` is enough, because `writeMap` accepts any map, and reading still produces a `LinkedHashMap`. An empty array has no elements to describe, so I send it through the non-array branch. Null elements must not be dereferenced. In `TypeValuePairTypeParcel` a null item gets a null mapping. In the factory's array writer, each element gets a 0/1 presence flag, and only non-null elements are written. For boolean, short and char I add both the primitive and boxed classes to `TYPE_CONST`, and give each pair its own read and write case encoded as an int. The case indexes depend on the order of `TYPE_CONST`, so I append the new classes after `Bundle` so that existing indexes stay where they are. The factory singleton also becomes `volatile`.

In the test, after the binder-death assertions I check that `apiInvokeAsync` on the dead interface fills `async[0]` synchronously with `CODE_SERVICE_CONNECT_FAULT`. Then I add a `LaterService` whose `onInvokeApiASync` sleeps 100 ms on a new thread before delegating to super. I wire it into a fresh `RealRemoteConnection` over a `RemoteBinder` and assert that a sync `add` returns 9. Without the latch, that would come back as an empty success.

The parcel round-trip test gains five arguments: a `HashMap` copy of the map, an empty `String[]`, `true`, `(short) 3` and `'c'`. Each must come back equal, and the types must be preserved. The boxed values should read back as `Boolean`, `Short` and `Character`, not as `Integer`, so that `assertEquals` against the literals holds. Null array elements are still untested. They probably deserve a case of their own later, once I confirm how the reader handles the presence flag.